The hotel list screen still relies on older names that are being retired across the app: the old list-item package, the API accessor, the tracker's page builder, and page tracking. It needs to move to the current base-fragment and tracker names so it keeps compiling and reporting its choose-hotel view consistently with other screens.

Today HotelListFragment imports HeaderItem, HotelItem and ListItem from the itinerary list.item package. In s() it asks getApi() for hotels at the destination, builds a path with getTracker().pageBuilder from the destination name, appends "choose-hotel", and calls trackPage. The fragments around it are moving to getService(), getTracker().buildPath and trackView, and the item classes are moving to the adapter.item package. This file has to follow, or it will probably stop compiling once the old names are gone. I want a plain rename, not a wrapper or alias that keeps the old names alive.

Nothing in the behaviour should change. The hotel request still sends String.valueOf(destination.getId()) through a CallbackWrapper on this fragment. The tracked path still starts from this fragment's own destination name, unlike the hotel-activity screens, which read getAppState().settings.destination. A test should pin down that the tracked view path ends in "choose-hotel" under the destination name, and that the hotels call receives the destination id.